Clicking a news row casts its listener to the ItemListener type nested in the old newsui NewsFragment. The news list, though, lives in NewsListingFragment, and the adapter gives rows a plain NewsItemClickListener, so a row click fails the cast and crashes. Clicks should reach the listing fragment's handlers.

ItemClickListener.onClick reads holder.news, and if it is non-null it casts the stored listener to NewsFragment.ItemListener before it uses the link. ViewAllClickListener does the same thing with NewsFragment.ViewAllListener and requires that its fragment is non-null. NewsListingFragment attaches anonymous NewsItemClickListener and NewsTagClickListener instances that carry no fragment, so the cast can never succeed for the listing screen. I want NewsListingFragment itself to own the nested ItemListener and ViewAllListener types, each holding a final fragment field, and to create its adapter listeners from them. Both click classes then import app.ui.news.NewsListingFragment in place of newsui.NewsFragment.

I could drop the casts altogether. But ItemClickListener probably needs the fragment to reach the presenter, so a typed holder is the simpler fix. The view-all listener is still attached only when showRules is set. The fragment also now imports NewsListingView from newsview, and other callers of the old nested types still need a look. A test should click a row with a link and with no item, and should click view all, checking that none of them throws.